The label-formatting helpers in the load-balance selection page build their text through long chained StringBuffer append calls. They are hard to read and awkward to change. They should read plainly while producing exactly the same labels, so later edits to the label format are low-risk.

formatEntryLabel joins the app entry name, the server name, hostOf(server) and the server load with " | " separators, puts "Load: " before the load, then adds "%". When getDisconnectedSessions() is above zero it appends "| disc." with no leading space. formatServerLabel does the same without the entry name. Each step builds a fresh StringBuffer, appends, and calls toString, and the server name is first copied into a local that is used only once. Nothing is wrong with the output. The code is just noisy, and the same pattern turns up in other wizard pages such as StartOptionsPage's clipboard label.

I'll switch to plain string concatenation. It compiles to equivalent builder calls, so the output doesn't change, and a StringBuilder chain would be only a little cleaner. I'll inline the single-use locals. Separators, spacing and the missing space before "| disc." all stay exactly as they are. A null name or host still renders as "null", the same as append(Object) does now. A test should assert the exact label strings with and without disconnected sessions.